The binding classes for the account form and the other login and setup screens pass raw integers such as 1, 2, 17 and 225 to setInputType. To read them you have to recall the InputType bit values, or trust comments that spell out the arithmetic. Readers cannot see at a glance which fields are masked passwords, which are URIs and which are numbers. A silent typo would change keyboard or masking behaviour. I want each field's input type written so its intent is readable in place. Every field must keep exactly the same behaviour it has today.

In the full-bind branch guarded by `(dirtyFlags & 0x4000L) != 0`, AccountFormBinding sets input types with bare numbers. domainInput and usernameInput get 1, registerExpirationInput gets 2, passwordInput gets 225 and proxyInput gets 17. Some of these have comments that decode the value: 1 is TYPE_CLASS_TEXT, 2 is TYPE_CLASS_NUMBER, and 225 is 0x01 plus 0xE0 for the web password variation. proxyInput's 17 has no comment at all. The problem is not a behaviour bug. It is that the meaning lives only in comments that can drift, or nowhere.

I'll write each value as the android.text.InputType constants combined with bitwise OR. 17 is 0x01 | 0x10, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, and that suits a proxy address. 225 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD. I could keep the literals and add more comments, but named constants are checked by the compiler and say the same thing, so the arithmetic comments become redundant and I'll drop them. I'll keep one short note on the password field saying the variation masks the typed text, since that is the part worth noticing. The constants are compile-time ints, so the values passed to setInputType are identical. The only new dependency is the InputType import.

The same raw numbers appear in sibling bindings: LoginFormBinding, CreateAccountBinding, DeviceEditBinding and DeviceEditBinding2. I'll convert those the same way so the package stays consistent. While I'm in them, I'll remove a duplicated Validator import and rename a few opaque locals and constructor parameters, such as lTextInput/lTextInput2 and objectArray/obj. These renames don't affect behaviour. I still need to search the rest of the project for remaining setInputType calls with literals.

A test should pin the resulting input types after a full bind. usernameInput and domainInput should be 1, registerExpirationInput 2, proxyInput 17 and passwordInput 225. That proves the change preserves behaviour. It should also check that the password field still masks its text and that the number field still opens a numeric keyboard.